The stream-selection code for subtitles and audio is hard to follow because many local names and parameters describe the wrong thing. The selection parameter is called colonSeparatedString, but it is split on "_". The audio region is held in subRegi. Subtitle language values sit in variables named for audio. Other names tell the reader nothing, such as below125Tokyo, obj1, obbj, curTok and disableComSub1. I want these names to say what each value holds, so the commentary backup and restore logic can be reviewed and maintained safely. Behaviour must not change at all.

The selector parses a selection string into tokens split on "_". The first token is the lower-cased language, and the later tokens fill in type, setting, region and commentary type. The results go into the settings map and PlayerContext. When audio moves into or out of commentary, the subtitle state is backed up and later restored. The logic is fiddly, and the names make it worse. In applyAudioSelection, savedAudio and savedAudioSub both hold PlayerContext's subtitle language, savedSubSet holds subFlag, and subRegi is the audio region that ends up in ACOM_AREG, ADLG_AREG and setAudioRegion. below125Tokyo is simply "the subtitle type was SCOM before this call". A reader following the backup path has to translate every name in their head.

The root cause is naming, not logic, so I am keeping this strictly to renames plus a few trivial inlinings. The rename map runs as follows. colonSeparatedString becomes selection, nor_sdh becomes subSetting, obj1 becomes playlist, subRegi becomes audReg, btmp becomes contextSubType, and below125Tokyo becomes hadCommentarySubs. The backup locals become savedSubFlag and savedSubLang, and obbj becomes currentSub. The DISABLE_COM_BYPASS_JPN_LOGIC reads become bypassJpnSetting. curTok becomes prevAudioSetting, and isCommentaryMismatch's flag becomes subsOn. In findSubtitleStream and findAudioStream, the generic obj, al and setting names become streamList, state, subType, subSetting, subLang, subReg, audType and audReg.

The code also suggests a deeper cleanup. There is the duplicated DISABLE_COM_BYPASS_JPN_LOGIC parsing, and the "the result is not used" call to inJapaneseMenus. Both are tempting, but I am leaving them alone so the change is trivially reviewable as behaviour-preserving. I will remove savedAudioSub as a pure alias of the subtitle language, and inline the constants tmpSetting ("SDLG") and commIn ("ACOM"). I will also inline badVal into its if condition in isJapaneseScomOverride. Each of these is a pure alias or a single-use value with no side-effect ordering change. The inJapaneseMenus call still runs first in that condition, with the same short-circuiting.

Scoping needs care. Inside applyAudioSelection there is already a local named subType, and I am introducing subLang for the SCOM-to-SDLG fallback, so I must check that it does not shadow or clash with anything in that method. In findSubtitleStream, the new local names subType, subSetting and subLang must not collide with fields the code relies on. The comment in isJapaneseScomOverride that explains audLang holding a key rather than a language must follow the rename to audSetting. Otherwise it will describe a variable that no longer exists. The javadoc @param for applyAudioSelection needs the same update.

Related classes get the same treatment. StreamSelector's l0, st, sl and temp, and SubtitleFeature's currAudioStreamLanguage (which actually holds a subtitle language), valid and temp, are being renamed to match. That keeps the vocabulary consistent across the selection path.

Tests should pin down that nothing moved. Parsing "FRA" still gives language "fra", type SDLG, setting NOR and region "DM", and "none" still sets subFlag false and falls back. The exact "none" match and the exception on an empty selection stay as they are. Entering ACOM from another mode backs up audioSetting_back and lang_aud_back, and the subtitle backup is skipped when the saved type was SCOM or the current stream is forced-only. findSubtitleStream still lets NOR accept TXT and treats "DM" on either side as a region match. findAudioStream still scores and rejects below 13.